The step form listeners use different method names for the same events in every fragment: value changed, parameters submitted, activity launch, host activity. The passengers configuration step should use one shared set of callbacks, so each step is wired the same way and all build against a common contract.

Right now the anonymous listener in PassengersStepConfigureFragment implements onValueChanged and onDispatchParams, both empty. It also implements startIntent, which hands the intent to resultLauncher so the result comes back through handleActivityResult. It already overrides getActivity to return null. The other step fragments call the same events onParamsChanged, onSubmit, launchIntent, getHostActivity and so on. The cause is that each form defined its own listener vocabulary. The shared listener the steps are moving to uses onInputChanged, submitInputs, onOpenActivity and getActivity, plus onSelectionMade where a step completes, so I rename the three overrides here to match.

The bodies stay as they are. The two input callbacks remain no-ops, and onOpenActivity still launches through resultLauncher rather than through getActivity(). That matters because inside the anonymous class getActivity() resolves to the listener's own method, which returns null. The other fragments need the same renames. The form classes that invoke these callbacks probably need a look too. A test should confirm that opening an activity from this step still routes its result to handleActivityResult.